On step four of the wizard, the highlight list only offers the same binary predicates as the edge list. That means nodes can't be highlighted at all. The highlight list should also offer unary predicates, so node-marking predicates can be picked alongside edge ones, with "as" still left out. A saved highlight selection should be restored against what that list actually shows.

Right now the descriptor fills both jListPredicates and jListHighlight from getPredicatesWithArity2NonAS(). Because the two lists are identical, the code that restores the saved selection matches selectedPred against the predicates list and reuses those indices. A node predicate like "mark / 1" never shows up, so it can't be chosen or restored. My fix is to build a separate highlights list from getPredicatesWithArity(). I keep entries matching ".* / [12]" and drop anything starting with "as / ". The edge list stays arity-2 only, since edges need two endpoints.

Once the lists differ, one index no longer names the same predicate in both. So the highlight restore loop has to iterate over highlights and test each of its own entries against selectedPred. The comment above that loop says the indices are restarted, and that still holds. A test should check three things. First, the edge list is still "edge / 2", "hl / 2". Second, the highlight list also contains the unary entries in their reported order, such as "_relationname / 1" and "mark / 1". Third, a preset highlight filter of "mark / 1" comes back as the selected value. The panel label and class comment should now mention node predicates too.